The keybinds screen works, but parts of it are hard to read. The "reset all" handler and the per-row clear handler each recolor every row in loops whose variables carry a trailing "1" (`entries1`, `entry1`, `secondary1` and so on). The map that groups key bindings by category is called `tempCategories`, which says nothing about what it holds. Anyone changing the conflict coloring has to work out which variable is which first. Give these loops and the grouping map names that say what they hold, with no change in what the screen does.

There are two places that walk every `KeyBindEntry` in `categories` to refresh its secondary button. The "reset all" handler calls `SecondaryKeybindManager.clearAllSecondaryKeys()` first. Then, for each row, it reads the secondary key, builds red or white text (or plain "NONE"), and sets `resetButton.field_22763` to whether a secondary exists. The per-row clear handler recolors only the rows that still have a secondary. It checks each one against every primary binding and against other holders of the same secondary. Both loops use names like `entries1`, `entry1` and `secondary1`, and these say nothing about their role.

The suffixes were probably added to get around name clashes, since Java does not let a lambda parameter or a local variable shadow an enclosing local. That is a real constraint, so I have to check each site rather than strip every "1". The "reset all" lambda comes before the category-building loop, so no `entries` or `entry` local is in scope there yet. That means plain `entries`, `entry`, `secondary`, `secondaryText`, `secondaryUsed` and `secondaryDisplayText` read naturally and should compile. The clear handler is different. It sits inside the loop over `bindingsByCategory.entrySet()`, where `entry` (the `Map.Entry`) and `entries` (the list being built) are already declared. A local named `secondary` is probably in scope there too. So there I'll use `categoryEntries`, `e` and `sec`. These are short but distinct, and they don't collide. I'd rather pick names that fit each scope than rename the outer loop variables, because those are used throughout the row-building code and renaming them would spread the edit for no gain.

The grouping map becomes `bindingsByCategory`, which says exactly what it is: lists of `class_304` bindings keyed by the category display string. Its two uses are the `computeIfAbsent` call and the `entrySet()` loop that lays out rows from y = 100. Both need updating together, and nothing else reads it.

This is a pure rename, so behavior must not move. The color constants 0xFF0000 and 0xFFFFFF stay the same. So does the "NONE" fallback, the reset-button enablement rule, and the conflict check, which uses `isSecondaryConflict` in one handler and the inline primary and secondary scan in the other. The existing comments describe behavior, not variable names, so they still hold. I won't fold the two loops into a shared helper in this step. They compute conflicts differently, and merging them is a behavior question that deserves its own look.

Alongside this, the list widget in the other screen class gets the same kind of tidy-up. Its constructor parameters are renamed to match what the superclass takes. The item-height literal and the right-click button literal become named constants. Those changes are cosmetic too, so the whole set should be judged by whether it compiles and behaves the same.

To check, I'd first confirm the class compiles, since that is what catches a shadowing mistake in the clear handler's lambda. Then I'd check behavior. After "reset all", every row should show NONE with its reset button disabled. After clearing one secondary that clashed with another row, the other row should turn from red to white, and rows without a secondary should keep their text. Row positions should stay as the layout comment describes: 25 apart within a category, with 40 extra after each category.